When the user drags a chart to its right edge, the "load more" trigger almost never fires. The end-of-data check compares the wrong quantity against the last line data set's xMax, and only exact equality counts. The trigger should fire whenever the visible right edge reaches or passes the last x value minus one, both at gesture end and while translating, so older data loads reliably.

Right now onChartGestureEnd and onChartTranslate both read chart?.visibleXRange and compare it with the xMax of the last data set in lineData (falling back to 0f). visibleXRange is the width of the visible window, not a position. It only matches xMax or xMax - 1 when the whole dataset happens to fit on screen. The check also uses float equality against exactly size - 1 or size, so a scroll that stops at a fractional position never matches even if the measure were right. The result is that mIsCanLoad is re-armed on each DRAG but almost never cleared, and "LoadMore" is almost never logged.

I'll switch to chart?.highestVisibleX, which is the x value at the right edge of the viewport, and test rightXIndex >= size - 1. An inequality tolerates fractional positions and overshoot. Because highestVisibleX is nullable through the safe call, I guard against null explicitly rather than defaulting, so a missing chart never triggers loading. The gating stays as it is: only a DRAG gesture re-arms mIsCanLoad, and translate clears it once, so loading fires at most once per gesture. Edge case: with no line data, size becomes 0f, so any highestVisibleX ≥ -1 counts as the end. That is probably acceptable, but worth a look. A test should cover a drag ending at a fractional x just below xMax, one ending well before it, and a null chart.